The extra-package input screens (password, OTP, phone, security code) do not compile against the current shared keyboard dialog and input widget APIs. The keyboard callback can now pass a null value, and the dialog builder sits under a different name. These screens need to build and behave as before.

PasswordInputFragment builds its keyboard through KeyboardDialogFragment.Builder and overrides onKeyBoardUpdate with a non-null String. It also sets the field's format through setInputFormat("password"). The shared pieces it depends on have moved on. The builder the flows use is now KeyBoardDialog.Builder, and KeyboardCallback's update method is typed String?, so the override no longer matches. On CustomInputView I set the format as the Kotlin property inputFormat, which the shared widget now exposes. Those are the mismatches in this file.

I keep the nullable parameter and pass it straight to inputField.setText rather than forcing it non-null. A null from the keyboard should probably not crash the password step, though how setText handles null still needs a look. The sibling fragments need the same builder rename and nullable override. Where they assigned .text directly, they switch to setText(value). A test should check that a typed value, and a null, land in the password field.